The hot-list adapter, and its sibling adapters, load avatars and the live-room GIF marker through an image-loading entry point whose class and method names are unclear. That makes every bind method hard to read, review or debug, and it ties the code to the old support-library RecyclerView. I want these adapters to use the project's standard image library through its usual readable calls, and to sit on AndroidX. They must keep showing the same avatar, live marker, signature, level, distance and self-profile behaviour, so the wider move off the unclear loader and the support library can finish.

Today `bind` in this adapter loads the row avatar with a chain like `c_2.e(context).a(url).a(view)`. The live marker GIF goes into `rightImage` through the same chain, and it appears in two places: the skill/class branch and the room branch, which shows it when `getRoom_id()` is non-zero and `listMode` is not "city". The names give no sign of which call picks the context, which sets the source and which sets the target. I can only work that out from where each argument sits. The class also imports `android.support.v7.widget.RecyclerView`. It uses `StringUtils` for the empty checks on sign, level and distance, and for reading the saved token that decides whether a tapped row is the current user.

The need is readability and consistency. The sibling adapters moving in the same pass are `Search_Add_Friend_Adapter`, `Search_Result_Adapter` and `Microphone_Gift_H_Adapter`. In each, the unclear loader is replaced by Glide's `with(context).load(source).into(view)`. I'll do the same here so all adapters read alike. The mapping is one-to-one: `e(context)` becomes `with`, the first `a` with a URL becomes `load`, and the final `a` with an ImageView becomes `into`. I won't add placeholders, transforms or caching options. Changing how images look is a separate decision, and this pass should be a pure swap.

I also considered a small local wrapper, so the adapters would call a helper instead of Glide directly. The other adapters call Glide inline, though, and a wrapper here alone would make this file the odd one out. Calling Glide directly keeps it uniform. For the RecyclerView import I switch to `androidx.recyclerview.widget.RecyclerView`, which matches the other adapters. `android.support.annotation.NonNull` stays as it is, as it does in the siblings. Whether the build still resolves it alongside AndroidX needs a look at the dependency setup. The string helper references move from `StringUtils` to `StringUtils2`, the name another changed file now uses for `isEmpty` and `getPreference`. I need to confirm that `StringUtils2.getString(context, "token")` returns what the old call did. The self-profile check compares the first 8 characters of that value with `getUser_id()`, so a different return would quietly send users to the wrong screen.

On edge cases: rows are recycled, and `rightImage` gets the GIF in some branches and not in others. Glide's `into` should cancel any earlier pending request on that view, which is probably at least as good as before. A null or empty header URL passed to `load` should leave the view cleared rather than crash, but that is worth checking on a device. `itemView.getContext()` is what gets passed to `with`. If that context is an Activity that is already finishing, Glide may complain, so I'll watch for that during fast navigation.

Nothing else in the visible logic should move. The price visibility rules, the `getNoble_name` and `getLevel` fallback for `vipText`, and the `String.format("%.2f", ...)` distance formatting all stay untouched. Only the loader calls, the import, and the helper class name change.

A test should pin down a few things. The avatar URL from `getHeader_img` ends up in `sameCityImage`. The GIF URL is loaded into `rightImage` in both branches that set it. An empty `getSign()` clears `signatureText`. An empty level with no noble name takes the remaining `vipText` branch. An empty distance string hides `addressText`. A row whose `user_id` matches the first 8 characters of the token opens `MyUserSetting_activity` instead of `Sausage_UserInfoActivity`.